In the tablet signatures list, the second ad banner shows up only the first time its container row is bound. When that row is scrolled away and recycled or rebuilt, the ad slot comes back empty. The second banner should reappear every time its row is shown, the way users expect a persistent ad slot to behave.

In getView, when _pubCol has more than one unit, the second AdView is created only when _adUnitViews.size() is exactly 1. It is loaded and then attached to contenedorPublicidad inside that same branch: it is detached from any old LinearLayout parent with removeAllViewsInLayout, then added. So it is attached only in the single bind where it is created. On any later bind of that position, size is already 2, the branch is skipped, and the new container stays empty. The comment says this plainly: the view is attached only when created.

I keep creation guarded by size() == 1, so the AdView is built and loadAd runs only once. The reparenting and attaching move into a separate check on size() > 1 that runs on every bind. I prefer this to rebuilding the AdView each time, which would trigger a new ad request and drop the loaded ad. The detach still matters, because the view can only have one parent and the old container may still hold it. A test should bind the position, recycle it, bind it again, and check that the ad is inside the new container and that loadAd was called only once.